Several dialog handlers in the refund screen, and in a few other activities, copy the dialog into an extra final variable only so the button listeners can reach it. The copy adds noise and makes readers wonder whether two different dialogs are involved. The listeners should use the dialog itself. The cancel and confirm buttons must behave exactly as they do now.

In the refund-handling branches, ok_dialog and cancel_dialog are each shown and given their content view. Then each one is copied into ok_fDialog or cancel_fDialog. The anonymous View.OnClickListener instances for btn_cancel and btn_ok use only those copies, either to cancel the dialog or to pass it to setBack with status 10 to accept or 30 to reject. The alias refers to the same object, so it only exists to satisfy the rule that an anonymous class may only capture final or effectively final locals. If the original locals are never reassigned after creation, they already meet that rule and the copy is redundant. I still need to confirm that neither ok_dialog nor cancel_dialog is reassigned later in its branch, and that the build targets a Java level that accepts effectively final captures if they are not declared final. In TicketBuyActivity the dialog is already declared final, so that case is clear. The same pattern appears in ShopPersonActivity, ShopScenicActivity and ProductDetailActivity, including telDialog and its alias ftelDialog, so I'll clean them up together.

Behaviour should not change. Each listener still cancels, or passes to setBack, the same dialog instance. The order stays the same, for example cancel before addAllProducts, and startActivity or callPhone before cancel. The main check is that every file compiles. A quick manual pass should confirm that each dialog's cancel and confirm buttons still close it and trigger their action.